The view binding classes, such as LayoutSeekbarTopIndicatorBinding, rely on a `viewbinding.ViewBinding` interface and look up children with an unclear `com.bumptech.glide.c_2.c` helper. They should use the standard AndroidX view binding types. That way the bindings read clearly and build against the real library.

Right now LayoutSeekbarTopIndicatorBinding implements `viewbinding.ViewBinding` and finds tvIndicator through `c_2.c(rootView, id)`. `c_2` is imported from a Glide package, and its name is unclear. Sibling bindings have the same problem under other names, like `binding.ViewBinding`, `viewbinding.ViewRootBinding` and `binding.RootViewBinding`. So the interface is not consistent across the databinding package, and child lookup depends on a helper unrelated to view binding. I'll point each binding at `androidx.viewbinding.ViewBinding`. For child lookup I'll use `ViewBindings.findChildViewById`, which is the real library call for the same job.

The control flow stays the same. The labeled `missingId` block still breaks on a null child, and the found view is still cast to TextView. I won't wrap or re-implement the old helper, because that would keep the odd dependency.

Every binding in the package needs the same treatment, including classes whose `implements` clause names the old interface. A test should inflate each layout and confirm that the bindings still populate their fields. It should also confirm that a missing required id still fails with "Missing required view with ID:" plus that id's resource name.